The download manager crashes or misbehaves when download callbacks are added or removed while they are being notified, and its one-resource download path leaves the HTTP connection open once it finishes. Callback handling should tolerate concurrent changes, and connections should always be released.

Right now mCallBacks is a plain ArrayList. Callbacks are probably registered and unregistered from the UI thread while notifications go out from the download executor or listener threads. Iterating while another thread modifies the list can throw ConcurrentModificationException or skip entries. Switching to CopyOnWriteArrayList fixes this with the least change. Iteration works on a snapshot and writes are rare compared with notifications. Wrapping every access in synchronized blocks would also work, but it means touching every call site and holding a lock while foreign callbacks run. The ArrayList import probably still has other uses, so it stays.

In the single-resource download runnable, conn is used inside a try/catch, but nothing disconnects it afterward. That leaks sockets on every run, whether it succeeds or fails. I'll disconnect after the catch with a null guard, since opening the connection may have thrown, and do it before isDownLoading is cleared. A test should add or remove callbacks during notification without an exception, and should check that disconnect is called on both the success and failure paths.